Redrawing widgets sometimes leaves a widget showing the wrong content. When the app asks one widget provider's placed widgets to refresh, the update can also reach the app's other widget provider, which then draws its own layout into those widget ids. A refresh should redraw only the widgets of the provider that was asked, with that provider's views.

Right now updateWidgets looks up the provider's ids from AppWidgetManager. It returns early when there are none; otherwise it sends an ACTION_APPWIDGET_UPDATE broadcast with the ids as EXTRA_APPWIDGET_IDS and sets the class to the provider. Even though the broadcast is aimed at that class, the comment I want to leave explains the concern: an update broadcast may also be delivered to the other provider, which then draws its views into ids it does not own. To avoid relying on broadcast routing, I call the provider's onUpdate directly. I create an instance through its no-arg constructor, cast it to AppWidgetProvider and pass the same context, manager and ids. I no longer need the Intent import.

The reflection assumes every class passed in is an AppWidgetProvider with a declared no-arg constructor. I wrap a ReflectiveOperationException in an IllegalStateException. A wrong class would throw ClassCastException. The empty-ids early return stays. A test should check that updating one provider leaves the other provider's widgets showing their own views.